In the member medication search, picking the medication filter (active vs. all) silently drops any criteria listed after it, such as comments. Searches that combine the active/all filter with other fields should apply every criterion, not just the ones before the medication filter.

The loop over action.getCriteria() in the member business service checks each filter with a non-empty field and value. When it reaches MemberMedicationSearchField.MEDICATION_FILTER, it sets setActiveOnly to true only for a case-insensitive "ACTIVE" and then breaks. That break is the problem. Criteria before the medication filter still take effect, but everything after it, like COMMENTS via setMemberMedComment, is ignored. So the result depends on the order of the list, and users get wider results than they asked for.

The fix is to make that branch move on to the next filter instead of leaving the loop. The branch already does its one job, so skipping the remaining field checks for that iteration is enough. I don't need to restructure it into an else-if chain. The "ACTIVE" rule stays as it is, and the comment needs updating to match.

A test should put the medication filter first, then a comments filter, and check that activeOnly and memberMedComment are both set. Swapping the order should give the same result.